The Kruthaguna, Suwasiri and third-party screens each have a documents list, and today those lists also show documents that belong in the All in One list. Kruthaguna shows its schedules, Suwasiri shows its schedules, and third party shows cover notes. Agents end up seeing the same schedule or cover note in two places. Each product list should show only that product's own uploads: NIC documents for Kruthaguna and Suwasiri, and the benefits cover for third party. The All in One list should stay the single place where schedules and cover notes appear.

The product lists are fed by DocumentDao. getAllKruthagunaDocument selects docType 4 or 8, and getAllSuwasiriDocument selects docType 3 or 7. getAllThirdPartyDocument selects 2, 5 or 6, and its comment names these as COVER_NOTE, THIRD_PARTY_BENEFITS and COVER_NOTE_VEHICLE_BOOK. getAllAllInOneDocument takes everything except 7 and 8. So every schedule and cover note already reaches the All in One list, and the product lists repeat them. Going by the existing tests, 3 and 4 are probably the Suwasiri and Kruthaguna schedules, and 7 and 8 the NICs.

The fix is to narrow the three product queries. Kruthaguna keeps only 8, Suwasiri only 7, and third party only 5 and 6. I will update the Javadoc on the third-party query to match. The other option is to filter in the fragment or the adapter, but that would leave two sources of truth for what each list contains. The queries already decide this per product, so changing them is the smallest edit.

The Kruthaguna test needs reworking. Its fixture should be a Kruthaguna schedule, a Kruthaguna NIC and a Suwasiri NIC. The Suwasiri NIC checks that the other product's NIC does not leak in. Through the nav drawer, the documents list should show exactly "KR_NIC | KR-000042". Then I replace the container with UploadDocumentsFragment.newInstance("AIO") using commitNow. That list should show exactly "KR_SHE | KR-000042", because the All in One query drops both NICs. Asserting the whole list, not just "contains", is what proves the schedule has left the product list. The title-reading code becomes a helper so both assertions can use it. It waits for at least one child row. That should be enough here, since commitNow puts a fresh RecyclerView in place, but it is the part worth watching if the test turns flaky.

The Suwasiri and third-party tests follow the same pattern. In Suwasiri, the schedule moves to All in One and the Kruthaguna NIC must stay out. In third party, the product list shows only TP_BEN, and All in One shows both CN and TP_BEN. That case needs a row count passed to its helper.